Two problems in the bookings screens. First, the passenger details popup does not come back intact after the app is stopped and restored. The passenger is kept with the baggage and seat of each leg, and that data fails to survive being written out and read back. Second, the ferry booking row shows the departure port code where the destination should be. Both should behave correctly: the popup's passenger should be restored whole, and the ferry row should show where the trip is going. Tests should guard both.

The ferry row holder sets tripDestination to a leading space followed by the first segment's departure code. Its class comment also says it shows the departure code. The field is named for the destination, so this is wrong. The fix is to read the arrival code of that same first segment and to correct the comment. The existing assumption that the departure fare has at least one segment stays as it is. In the ferry test, I assert that the first upcoming row reads " JMK", leading space included, before clicking through.

The passenger modal's arguments carry its model as a Serializable under BookingDetailsModal.ARG_MODEL. The per-leg baggage and seat are probably held as KeyValue, which extends Pair. Pair itself is not Serializable, so its fields are not written. After deserialization, first and second probably come back null, or reading fails outright. One option is to replace KeyValue with a custom serializable class, but KeyValue is used widely and its Pair equality is relied on. A smaller fix is to give KeyValue a writeReplace that emits a small serializable form holding first and second, with readResolve building a new KeyValue from it. This keeps the type and its equality unchanged. Both values may be null, and the form carries nulls fine.

The test should reproduce a real restore rather than just call Java serialization. I write the modal's arguments Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I assert that the restored model equals the original. That comparison relies on the model's equality reaching the KeyValue pairs, which probably holds, but I still need to check it.